A direwolf player can pick up the player it faces and carry it, but sneaking never drops that rider. The dismount handler never recognises the player as a direwolf, and the force-dismount event fires on every shift-key check, sneaking or not. Sneaking as a direwolf should drop its passenger, and nothing else should.

The mixin on method_5715 fires ENTITY_FORCE_DISMOUNT for every player each time the method is called, whatever it returns. The comment states this directly. So it is tied to "was asked whether sneaking", not to "is sneaking". DirewolfHandler then compares checkDirewolf() against RaceAPI.getRaceFrom(entity) itself. That is the race holder, not a ManasRace, so the contains check probably never matches and the handler returns early. I'll unwrap the holder via getRace().map(ManasRaceInstance::getRace).orElse(null), so a raceless player gives null and is skipped. In the mixin I'll require cir.getReturnValue() as well as the player check, and update the doc comment to match.

In the direwolf test, after the ground-carry check I'll call method_5660(true) and then method_5715() on the wolf, and assert the rider's vehicle is null. In EntityMixinsTest, a player set to not sneaking who calls method_5715() must leave the dismount count unchanged.